CreditTrancheInteractor still calls Kotlin collection helpers through short, unclear names, such as CollectionsKt.H0, CollectionsKt.n and MapsKt.g. Readers cannot tell what these calls do without digging, and the same kind of naming appears in neighbouring repository and interactor classes. These calls should use the standard readable Kotlin library names. Behaviour must not change: the same accounts flattening, the same payments-enabled check and the same empty-map fallback for document metadata.

Three calls in CreditTrancheInteractor still use terse helper names. In getAccountCreditLines$flattenAccounts, CollectionsKt.H0 copies the items into a list before they are mapped to id/name pairs. In isCreditTranchePaymentsEnabled, CollectionsKt.n builds the "option"/"required" list that the property is checked against. In getDocumentMeta, MapsKt.g supplies the item returned on error. From how each result is used, they probably act as toList, listOf and emptyMap. Another method of the same class, CollectionsKt.collectionSizeOrDefault, is already called by its readable name nearby, so the terse ones read as leftovers.

I intend to switch each one to its standard Kotlin stdlib name: CollectionsKt.toList, CollectionsKt.listOf and MapsKt.emptyMap. I will not rewrite the logic itself, for example by replacing the contains check with string comparisons or dropping the copy into a list. That would mix a behaviour-visible edit into what should be a rename only. The companion files make the same kind of switch: Yt.r_2 and Xt.q become CollectionsKt, TuplesKt and Pair, and p_2.f becomes Intrinsics. So the approach stays consistent. I still need to check that the kotlin.collections imports are present in this file and that no other terse calls remain in it.

For edge cases, an absent property returns null, and contains on the list gives false, so payments stay disabled. An error in the metadata use case must still yield an empty map, not an error. A test should cover four points: "option" gives enabled, "required" gives enabled, null gives disabled, and any other value gives disabled. It should also check that a failing docMetaUseCase produces an empty map, and that flattenAccounts keeps the order of the items.